The SDK's startup code in SdkManager still talks to the old download service API, and it imports the error code and image loader classes from packages they no longer live in. The download module now exposes an APK downloader service with its own init config and task listeners. SdkManager should build against it, and initialization should still set the downloader up with auto-install and notifications. The download status listener should still be attached whenever the service is registered, so install and download events keep reaching the SDK.

Today SdkManager looks up `DownloadManager` through `ModuleRouter.getService`. When it finds it, it calls `init` with a `DownloadConfig` that explicitly sets auto-install and show-notification to true, then attaches a `DownloadStatusListener` via `registerListener`. It also imports `ExpressErrorCode` from `ads.error` and `ImageLoader` from `core.image`. Those types have moved, to `internal.error` and `lib.image`. The download service is now keyed in the router by the `IApkDownloader` interface. The router returns null for unregistered keys, so the old lookup finds nothing and the listener never gets attached, if it compiles at all.

The fix is to fetch `IApkDownloader` from the router and initialize it with `ApkInitConfig.Builder().build()`. The listener then goes on through `addTaskListener`, since that is the interface's method for it. I'm not setting auto-install or notification flags on the new builder. The comment keeps saying downloads install automatically and notify, so those are probably the defaults of `ApkInitConfig`. I still need to check the builder to confirm this; otherwise the behaviour quietly changes. `DownloadStatusListener` must now satisfy `ApkTaskListener`, so that class probably needs reworking as well. I keep the null check: the service may simply not be registered, and then init should skip it rather than crash. The two import moves are plain relocations to the new packages.

Other callers of the old download API and the old error and image packages will need the same treatment across the project. For tests, the init test should show that after a successful init the router returns a non-null `IApkDownloader`. Ideally a test also checks that a task event reaches the SDK's status listener, and that auto-install and notification behave as before.